The publish-unit screen no longer matches the rest of the app's model and base classes. The "textbook" value passed in from the publishing flow is now a courseware category, not a Textbook, so reading it back out of the fragment arguments fails. The fragment also still uses the old activity accessor the base fragment provides for the list's layout manager. The screen should open and show its unit list again, accepting the category object its callers now hand it.

PublishUnitFragment stores several things it reads from its arguments bundle, among them unitModule as a Textbook, schoolbook as a Schoolbook, and textbook, also typed as Textbook. It reads each back with getSerializable and an unchecked cast. The callers of the publish flow now pass a CoursewareCategory under the "textbook" key, as UnitListFragment and PublishUnitFragment2 do. So the `as Textbook` cast probably fails at runtime with a ClassCastException, or the call to forInstance simply doesn't compile against the new callers. The same goes for the layout manager: the base fragment's accessor is now userBaseActivity, judging by the sibling fragments, so userActivity has to go.

The fix is to retype the textbook field, the cast in onLoadData, and the forInstance parameter to CoursewareCategory, and to import that type. I'm keeping unitModule as Textbook, because it still provides units and the other fragments keep it that way. I could loosen the cast to a safe cast or Serializable, but that would only hide a mismatch that should fail loudly. Matching the concrete type that callers send is the consistent choice, and it mirrors the sibling fragments. The comment about editable not being in the bundle still holds: a system-recreated fragment still falls back to false.

Everything that calls PublishUnitFragment.forInstance must now pass a CoursewareCategory, and any code that reads fragment.textbook and expects Textbook members needs checking. I haven't confirmed the adapter or PublishCallback users. A test should build the fragment through forInstance with a CoursewareCategory and check that onLoadData restores it without a cast error and that the recycler gets a LinearLayoutManager.